Several test classes each link a bank card in their own way: following the payment page to a submit or success address, with or without refreshing the signed-in account afterwards. The history test should link its card the same way the other tests do, so card setup lives in one place and behaves consistently.

Today the history test has its own static addCard(token). It posts to the card add endpoint, takes payment_url, and opens that page with "/submit?pan=4111111111111111&exp=12/40" appended through a plain URL stream. The pay, subscriptions, menu, login and gate tests each carry near copies of this. Some follow "/success" instead of a submit form. Some, such as GateTest and the subscriptions test, reload Settings.currentAccount afterwards, while the history copy does not. GateTest even posts to the endpoint without the trailing slash.

Rather than keep these copies, I am moving card linking into BackendTest as linkCard with the payment-page suffix as its argument. That lets each test choose between a submit form and the success page. The helper probably works on the current Settings.accessToken, not a passed token. That should match the token the history test got from signing in, but I will check that. The InputStream and URL imports in this file need a look to see whether anything else still uses them. The test should still find the five-day-old unpaid session closed with a debt and the later ones paid.